The launch tests check that returning users get to the dashboard, but nothing confirms that the manifest's launcher actually starts at SplashActivity and leads to MainActivity. Nothing confirms that each of its five bottom tabs opens the right screen with the right title either. Navigation wiring can break silently, so it needs coverage.

LaunchTest already drives a returning user through launch and checks the stored counts for airports, items and guides across rounds. It never confirms that the launch path starts with SplashActivity, and it never exercises the bottom navigation. I want one test for this. It sets up a returning user and asserts that launchToDashboard's output reports "started SplashActivity". It then taps each tab by its menu id through device.exec("tab …") and checks the fragment class name and the title together.

I pair each tab id with the expected fragment simple name and title, then compare the pairs. A failure then names the tab and shows both values at once, so a wrong fragment and a wrong title are both caught. The "navigation_my_airports" tab maps to HomeFragment, not an airports-named class. Pinning that exact name guards against the menu ids and fragments drifting apart. Dashboard comes first, so the check also covers selecting the tab that is already showing.